The screener window is out of step with the shared window and trading-rule code that the other list frames (the palmares frame, the chart panels, the trades and dynamic-tab frames) are moving to. It still restores its frame from saved bounds and state, works with the old strategy type from the rule registry and model-listener callbacks, and exposes its stock list under a name the palmares frame no longer uses. The screener should restore its geometry, react to rule changes and report its recaps the same way as its sibling frames, so it builds and behaves consistently.

Today ScreenerFrame restores its detachable frame with window.getFrameBounds() and window.getFrameState(). It imports Strategy from the strategies package, uses it in the notifyChange override, and uses it again when it asks RuleRegistry for the rule matching window.getListType() before checking it with PeriodValidator.isPeriodCompatible. It also has a public getStockPeriods() that builds a list of StockPeriod from window.getRecaps(). The frames around it are switching to restoreFrame(location, size), and PalmaresFrame renames the same kind of accessor to getRecaps(). The screener has to follow, or it drifts from the shared contract.

The fix is to align rather than to add adapters. I pass window.getLocation() and window.getSize() to restoreFrame, which matches what PalmaresFrame and BaseChartPanel now do. I switch the import to Strategy2 from the condition package, and I change the notifyChange parameter and the local rule variable to it. ModelListener's callback and RuleRegistry.getRule probably now use Strategy2, and PeriodValidator probably takes it too, so I should confirm those signatures. Keeping the old Strategy beside a converter would leave two rule types in the screener for no gain. I rename getStockPeriods() to getRecaps() the same way PalmaresFrame does. Its body stays the same: it still walks window.getRecaps() into a StockPeriod list.

Anything that calls getStockPeriods() on the screener, probably through a shared interface or ListGraphPanel, needs updating, and I need to check whether the two names clash. For tests, I want to check that a restored screener gets the persisted location and size. I also want to check that a CREATED, REMOVED or IMPORTED rule change still reloads the toolbar, and that getRecaps() returns one period per recap.